The timer-config continuation should fetch and store the config through the same repository path that `TimerRepository` uses. Today it goes through a separate fetch helper and returns an untyped `Result`. Keeping two paths lets them drift apart in how the config is written to preferences and live data.

Right now `invoke()` returns a raw `Result` and calls `fetchTimerConfig(repository)` on `DatabaseDispatchers.ioDispatcher`. Before the fetch it bails out if the calling job is already cancelled, and afterwards it checks again whether the job is still active. `Result` is generic, so the raw return type should become `Result<*>`. The repository now fetches through an extension, `fetchTimerConfigAndSave()` in `app.repository`. That extension compares against `timerConfig`, writes the "ci"/"pi"/"ce"/"pe" preferences, and then updates the live value. I'll call it directly on the holder's repository instead of keeping a separate helper.

The extension reaches `localDataSource`, which now needs to be `internal` on `TimerRepository`.

I'm keeping both cancellation checks. One subtlety stays: if the job is cancelled during the fetch, the config may already be saved before the second check runs.

Tests should pin down four things:
- A job that is already cancelled never touches the repository.
- A successful fetch returns `Success` carrying the config.
- A null payload yields the `Fail` result.
- Cancellation mid-fetch takes the cancelled branch.